Profile pictures across the app are fetched straight from Facebook's Graph picture endpoint. They should come through our own backend instead, so that all image traffic goes to one configurable server. This keeps the app independent of Facebook's host, and the same user ID and size parameters should still produce the same pictures.

Today the three helpers in VolunteerUtils build profile picture URLs by appending the Facebook ID to a hard-coded Graph host. They differ only in the requested width and height: 720, 35 and 200. I want them to point at our backend instead. The project already has HttpHelper in the network package with a BASE_URL, so I'll build each URL as BASE_URL plus a "graph/" path segment, then the ID and the same picture query string. That keeps the host defined in one place rather than adding another literal. This relies on BASE_URL ending with a slash and on the backend probably proxying or redirecting the path to the real picture. Both need a check on the server side.

The literal is also repeated outside this utility class. FragmentUserRank and FragUserProfilePenApprov build the same URL inline, and their code and comments need the same treatment. Other places probably still need a search for the old host. A test should assert the exact output of each helper for a sample ID: the BASE_URL prefix, the "graph/<id>/picture" path and the unchanged size parameters.